In the loyalty withdraw screen, and in many other fragments, the flow collectors are tied to the fragment's own lifecycle and not to its view. Once the view is destroyed and recreated, for example on back navigation, old collectors can keep running and touch a stale binding, and collectors can pile up. Collection should follow the view's lifetime instead.

Right now setCollectors in LoyaltyWithdrawFragment starts four collectors with lifecycleScope.launchWhenStarted: buttonState, minimumAmountErrorState, balanceErrorState and withdrawSuccessState. Each one writes to binding, for example amountInput and withdrawButton, or calls showSuccess. lifecycleScope belongs to the fragment, so these coroutines outlive onDestroyView. When the fragment sits on the back stack, its view goes away but the fragment does not. Returning then calls setCollectors again, which adds a second set of collectors while the first set still holds a reference to the old binding. That leaks views and can apply UI updates, or run success handling, twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and still pauses below STARTED. I keep launchWhenStarted instead of switching to repeatOnLifecycle because a scope change is the smallest fix for the lifetime bug. This has to happen after the view exists, so setCollectors must be called from onViewCreated or later. I still need to check that. The same pattern exists in many other fragments, which get the same change. A test should recreate the view, emit a value, and confirm each value is handled once against the current binding.